The upload list in UploadFragment builds its tasks through a stream helper and collector taken from the j$ packages, not the platform's own java.util.stream. This should use the standard Java stream API, so the fragment depends only on ordinary library code and reads like the rest of the codebase.

When a service is bound, the fragment's task list comes from service.uploads.values(). Each value is mapped through TaskMapper.INSTANCE and filtered through UploadFilter.INSTANCE. Today the stream is opened with the static Collection$_EL.stream and collected with j$.util.stream.Collectors. That helper is unclear and ties this file to the j$ packages. Calling stream() on the values collection directly, then collecting with java.util.stream.Collectors.toList(), keeps the same map, filter and collect chain. It also keeps the unchecked cast to List<UploadTask>. The branch with no service, which returns an empty ArrayList, stays as it is.

Both j$ imports go away and the java.util.stream one comes in. Standard streams need API 24 or desugaring, so the project's minimum SDK or desugaring setup still needs a look. Another file is moving to third-party library types at the same time. A test should check that a bound service's uploads are mapped and filtered in order, and that a null service gives an empty list.